Several places open SharedPreferences with a bare 0 for the mode. A reader has to know or look up that 0 means private, and one spot needs a comment to explain it. The wanted result is that every such call names the mode explicitly. Behaviour stays exactly the same.

In ChatUiHelper the factory gets the keyboard-height cache by calling getSharedPreferences(SHARE_PREFERENCE_NAME, 0). A comment beside it explains that mode 0 is MODE_PRIVATE. The same bare literal appears in MineFragment when it clears "share_data", in RoomGuideStore when it reads "share_data", and twice in ActivityPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change the file mode or which file gets opened. Once the constant names the mode, I can drop the "Mode 0" part of the comment and keep only the note about what the file holds.

I'm not adding a shared helper to wrap these calls. The platform constant already says what is meant, and a wrapper would add indirection for no real gain. The other call sites outside these files probably need the same treatment, and I still need to check each one and confirm it imports Context. There is no behaviour to test beyond a normal build. At most, a check could confirm that the stored keyboard height still reads back as before.